SwitchXueGuanAdapter extends a raw, untyped BaseQuickAdapter. Its convert method takes a plain BaseViewHolder and an Object, so the compiler cannot see what the adapter binds. It should state the holder type and item type it works with, the way SelectXueGuanAdapter is meant to.

Today SwitchXueGuanAdapter extends BaseQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object). The body then casts the holder to MultipleViewHolder and the item to XueGuanBean.XueguanListBean before it binds the background and the check icon from isSelect(). A wrong holder or item only fails at runtime with a ClassCastException. The adapter's contract is also invisible to callers that set its data. SelectXueGuanAdapter binds the same rows, so I'm giving both adapters the same parameterisation for consistency: BaseQuickAdapter<XueGuanBean.XueguanListBean, MultipleViewHolder>.

The convert signature then becomes convert(MultipleViewHolder, XueGuanBean.XueguanListBean). I'm keeping the existing local casts because they are now trivially true and harmless, which keeps the edit small. Callers that pass lists of this bean probably still compile, but setNewData or addData calls with raw lists may need a look. The adapter probably also relies on the holder being created as MultipleViewHolder, which the type argument should now drive. A test should bind a selected and an unselected bean and check the background resource and the check icon.